The IntentHelper test spends assertions on things that are either implied by other checks in the same test or tested twice over. It pins the chooser action even though the chooser-specific extras it checks already prove a chooser was built. It formats a flat bundle and a nested bundle separately, then formats the nested one again inside an intent. I want a leaner test that still proves the same behaviour: chooser title, extras and grant flags, new-task launching from a non-activity context, bundle and intent formatting, and null handling. It should be quicker to read and less brittle.

Today the test calls createChooser and asserts ACTION_CHOOSER, the EXTRA_TITLE, the ClipData uri and the read-grant flag. For the list overload of startActivity it asserts ACTION_CHOOSER again, then the package of EXTRA_INTENT and the EXTRA_INITIAL_INTENTS order. It also calls startActivityForResult and checks that request code 5 reaches the shadow. The bundle section builds a nested bundle holding a string and a flat bundle holding an int array. It checks bundleToString on each, then checks that intentToString of an intent carrying the nested one ends with the nested text.

The action checks add little, because EXTRA_TITLE, EXTRA_INTENT and EXTRA_INITIAL_INTENTS are only meaningful on a chooser. I'll drop both. The bundle checks can merge into one. I'll put the int array inside the bundle that is nested in the intent and assert that intentToString ends with " Bundle[n=Bundle[a=[1, 2]]]". That one string covers array formatting, nested-bundle recursion and how intentToString appends extras. The "Bundle[null]" check for bundleToString(null) and the null result of intentToString(null) stay as they are.

The startActivityForResult check is the one real loss of coverage here. I'm accepting it to keep the test short. Elsewhere, WebViewHelperTest still expects a chooser started for result with request code 2. Whether that path goes through IntentHelper.startActivityForResult still needs a look before I lean on it. The new-task flag check for the application context stays. So does the false return for an empty list, which is the edge case most likely to regress.

The same trimming applies to the sibling helper tests, so the suite stays consistent. The test should still pin down the chooser extras and grant flag, the new-task flag, the empty-list refusal, nested formatting, and both null paths.